The edge start/stop test is unreliable. A stored route is supposed to be in the database before the home screen runs its first query. Today that seeding runs as a separate test rule placed ahead of the compose rule. The test also waits for the tunnel by polling the shadow builder's address list, which can become non-empty before the tunnel is actually established. I want the test to seed its route in a simpler and dependable way, and to wait until the tunnel really exists before it checks addresses, MTU and routes.

Right now EdgeTest chains two rules. An ExternalResource at order 0 inserts a RouteItem through AppDatabase.getDatabase(app).routeDao(). The compose rule for MainActivity is at order 1. The idea was that the home screen's first query would already see the route. In practice the test already sleeps and calls rule.settle() fifteen times after setup, with the comment "the home screen collects the stored route". So the screen probably observes the DAO as a flow rather than doing a single read, and inserting before launch isn't really needed. The ordered-rule machinery adds complexity, and it touches the database before the activity and app setup, which may not be fully ready at that point.

I'll drop the ExternalResource and its import, and return the compose rule to a plain @get:Rule. The same insert moves to the start of startRegistersBuildsTheTunnelAndStopEndsIt, inside runBlocking, before the settle loop. The settle loop then gives the screen time to collect the route. Other tests in the class will no longer get the route. That should be checked, but it probably only matters for this one.

The tunnel wait currently succeeds as soon as ShadowVpnServiceBuilder.addresses is non-empty. Addresses are added before establish, so the assertions on mtu and routes could run against a builder that is only partly configured. Waiting on ShadowVpnServiceBuilder.peer instead ties the wait to a later step. I'm assuming the shadow sets peer only once the tunnel is established; I need to confirm that in the shadow. After the wait, the test should still pin down exactly one address of 10.0.0.2/24, an MTU of 1400, and the 10.1.0.0/16 route that comes from the stored RouteItem.